In ServiceAttributeParameter, the constructor and setEvaluatedValues cast the result of cloning the int and boolean arrays back to the array type. Since Java 5, clone on an array already returns that array type, so the casts are redundant. They clutter the code and trigger compiler or IDE warnings. Remove them as part of a wider cleanup without changing behaviour.

The constructor takes defensive copies of the enforcements and expressions arrays by calling clone and casting the result to int[] and boolean[]. When either argument is null, it instead creates a fresh array sized to the values list. setEvaluatedValues does the same cast when it copies evaluatedEnforcements. Array clone has returned the array's own type since Java 5, so these casts do nothing except produce redundant-cast warnings. Dropping them leaves the shallow copies exactly as they are, and for primitive arrays a shallow copy is a full copy.

I am keeping clone rather than switching to Arrays.copyOf, because clone is already in use and reads clearly. I am not touching the raw List and ArrayList types in this step. That would be a separate generics cleanup, and it could affect callers. No test should change. Existing tests that check the copies are independent of the caller's arrays should keep passing. The sibling files in the same cleanup probably still need a look for the same pattern.